The change-password screen still depends on the old shared core and common libraries for its view binding, base fragment, colour and dialog helpers, click throttling and one-shot event type. Sibling screens such as About, Report and Photo Preview are moving to the app's own helpers, a common toolkit base fragment and renamed layout bindings. While this screen stays on the old packages, both sets have to be kept, and the old libraries cannot be dropped. Move the screen onto the same foundations, with no visible change to how changing or resetting a password works.

Today ChangePasswordFragment extends the BaseBindingFragment from the app.core.android presentation package and works with FragmentChangePasswordBinding throughout. That binding is the return type of inflateBinding and the parameter type of every setup helper: initCompleteView, initConfirmPasswordView, initForgotPasswordView, bindAccountId, initInputs, initNewPasswordView, initOldPasswordView and initToolBar. Colour lookups and the two-button dialog come from app.core.android.util. Click throttling on the complete button comes from lib.common.android.core.extension.view.click, and Event comes from lib.common.android.core.event. Those last two are the old library dependencies this screen still holds.

The other screens in this pass now use toolkit.android.arch.presentation.base.binding.BaseBindingFragment. They import throttleClicks and showTwoButtonDialog from app.valtedex.android.interceptor and take EventObserver from app.pelbebex.core.common. Their bindings also drop the Fragment prefix: AboutBinding, ReportBinding, PhotoPreviewBinding. The binding for this screen probably becomes ChangePasswordBinding. I should confirm that the layout has been renamed to match, because the generated class name follows the layout file name.

The new base class declares an abstract inflateBinding with the same three parameters and calls it from onCreateView with attachToParent set to false. That means my override only needs its return type changed. The binding property is checked against null and is valid only between onCreateView and onDestroyView. This fragment passes the binding as an explicit parameter from onViewCreated, so the lifetime rule holds, as long as nothing in observeViewModel reaches the binding after the view is destroyed. I still need to look at that.

I am choosing a straight import and type swap over anything larger. The screen's behaviour is already settled. In reset mode the old password field and the forgot link are hidden and their setup is skipped. In the default mode the old field is wired and the link is shown. The account id falls back to an empty string. The complete button still reads the old password field in both modes. None of that should move. The other thing the code invites is a local typealias or a wrapper that keeps the old names. I would rather not do that, because it only hides the split the other screens are removing.

There are a few call shapes to check. The complete button calls throttleClicks(lifecycleScope), but AboutFragment calls the interceptor version with only a lambda. I need to confirm the interceptor overload that takes a coroutine scope exists, or adapt the call. PreviewPhotoFragment switched from showTwoButtonDialog(requireContext()) to requireContext().showTwoButtonDialog, so any dialog calls in the forgot-password or success paths probably need the same receiver form. The interceptor's getColorCompat and getColorStateListCompat must have the same receivers and signatures that the validation styling uses. Event from the new package should expose the same one-shot accessors the observers rely on. InputValidation, PasswordRules and the validation styles still come from app.core.android and stay as they are for now.

A test should show that the fragment inflates through the new base class and that the title, id value and toolbar icon render. In reset mode the old password field and the forgot link should be hidden, and visible in the default mode. Rapid repeated taps on the complete button should still produce only one change request. Event-driven navigation and dialogs should still fire exactly once.